The header comment on SceneDrawer and the comment explaining how the tile group is centered in variant 1 have a couple of awkward phrasings: "whose branch is fixed by" and "sits". Reword them so the documentation reads cleanly. The meaning and the worked numbers stay the same, and no code behaviour changes.

SceneDrawer bundles ten small functions into one Function1, and the variant passed at construction picks the branch. The class comment currently says the branch "is fixed by the variant". That reads a little stiffly and could suggest something more permanent than a constructor argument. I'll change it to "its branch set by the variant". In variant 1, the comment on computing left and top says the top-left "sits" 1.5 tiles left of and one tile above the center. "Is" is plainer there.

This is comment-only wording. The arithmetic stays the same: left = 200 - 51 = 149 and top = 150 - 34 = 116 on a 400 x 300 canvas with tileSize 34, which still matches the half-size minus 1.5 tileSize and one tileSize. So no test is needed. I'm keeping the line wrapping close to what it is so the block stays readable. Nearby doc comments in other files are getting similar rewording at the same time.